The live viewer overlay is out of step with the rest of the live-room code. The push view, the party video view and the room manager now call the live API under one consistent set of endpoint names, but the viewer overlay still uses its own older names for earnings, leaving the room, the online host list, token refresh, following, the in-room profile and joining. It also drives its list adapters through short, unclear method names. Bring the viewer overlay in line so every live screen builds and reaches the same endpoints. Behaviour should not change.

The viewer overlay makes many service calls through ApiClient.getInstance().getApiService(). It fetches income with getLiveIncome(room.room_no, -1, -1), reports leaving with leaveRoom, loads online hosts with getOnlineAnchors, renews the RTC token with refreshRoomToken, follows the anchor with followAnchor, opens a user card with getRoomUserInfo(anchor.ltid, room.room_no), and fetches join data with getJoinRoomInfo. Each call is subscribed on io, observed on the main thread and passed to a typed BaseObserver: LiveIncome, Object, List<Anchor>, LiveRoom, ResultData, Anchor and Room. The message and online adapters are cleared with g(), filled with d() and counted with j().

The sibling views already use a unified vocabulary. LivePushView calls getRoomEarning, goOut, getHostIn, refreshLiveToken and followUser. LivePartyVideoView calls getHostIn and refreshLiveToken. LiveRoomManager calls goOut. Different old names collapse into one: getRankAnchors, getSeatAnchors and getOnlineAnchors all become getHostIn. The service interface probably now has only the unified names, so this file has to follow or it will fail to build. The adapter calls follow the same pattern. The other views already use getCount() and add(), so this view should use clear(), getCount() and addAll().

I am renaming at each call site rather than keeping thin aliases in the service interface. Aliases would keep two names for one endpoint, and that divergence is exactly what is being removed. For each mapping I need to check that the unified method has the same parameters and return type as the old one: two extra ints for earnings, the user id plus room number for the profile, and the same Observable payload types. That way the existing BaseObserver generics and onSuccess bodies stay untouched. The earnings call keeps passing -1, -1 as the quality values, where the push view passes real txQuality and rxQuality. joinLive must still yield Room, and refreshLiveToken must still yield LiveRoom.

The adapter renames are only about readability, but the order matters. On joining the chat room, messageAdapter.clear() must still run before setRoomNo and setAnchor. In updateOnlineList, clear() must come before addAll(anchors) so the list is replaced rather than appended. On detach, clear() runs after quitChatRoom and reportLeave, as it does now. scrollToBottom keeps scrolling to getCount() - 1 through the recycler's d1 call. That method name is unclear, but the other views use it the same way, so I leave it alone. What happens with an empty list still needs a look, but it is no different from today.

Other things to check: every remaining caller of the old service names across the project, since further files change with this one, and any other adapter call sites that still use g(), d() or j(). The room-null guards in refreshIncome, reportLeave and getJoinRoomInfo stay as they are.

A test should pin down that each viewer action hits the same endpoint as the matching push or party action. Leaving should reach the same path as LiveRoomManager's exit, and the host list should reach the same path as the push view's rank list. It should also confirm that a join success leaves the message adapter empty before new messages arrive, and that updateOnlineList ends up holding exactly the supplied anchors.